The parameter names in UnwrapResultContinuation (obj, obj2, obj3) say nothing about what each value is. That makes it hard to follow which argument is the resumed result, which is the boxed input, and which is the completion continuation. The methods should get descriptive names and keep exactly the same behaviour.

In invokeSuspend, the parameter is the resumed result that goes to ResultKt.throwOnFailure, so I call it result. In create, the first argument is stored into the lambda's value field, so value fits. In invoke, the first argument is cast to ResultBox and the second to Continuation before a fresh lambda is built and run. Naming them value and completion matches that. The local that holds the unwrapped box contents becomes inner.

This is purely a rename. The order stays the same everywhere: throwOnFailure still runs before this.value is read, create still assigns before returning, and invoke still rewraps the inner value in a new ResultBox and calls invokeSuspend with Unit.INSTANCE. The existing comments stay valid. I keep the casts untouched and add no checks, because changing behaviour is out of scope here. The new names don't collide with the inherited value field, since that field is always reached through this or lambda. Nothing else needs to change. Any existing test that invoke returns a box holding the same value should pass unchanged.